Several small accessor methods in WifiNotication store a preference value in a local variable and then return that variable at once. That adds noise and draws static-analysis warnings. Make them return the value directly, with no change in what the app does.

Four methods in WifiNotication read a value from the preferences object that Common.System_ReadType returns. Two are the private WifiFistLoad and WifiDateClose, and two are the public getMemberId and WiFiConnected. Each one puts the result in a local (result, MemberId, connected) and returns it on the next line. The local does nothing. It is the "local variable immediately returned" pattern that lint tools flag, and the same pattern appears in Common, Constants, WifiConnect and some fragments and activities. So it makes sense to clean all of them up in one pass and keep the style consistent.

I'll return the getBoolean or getInt expression directly. The keys (Sys_First_Load, Sys_IsDate_Close, Sys_Wifi_MemberId, Sys_Wifi_Connected) stay as they are, and so do the defaults (false, 0). Signatures, visibility and static modifiers don't change, so callers need no edits. Evaluation order is the same, because nothing ran between the assignment and the return. No new test is needed. Existing behaviour would be pinned by checking that each accessor still returns the default when the key is absent and the stored value when it is present.